The model-session GUI test already checks that the main frame uses DO_NOTHING_ON_CLOSE, but it never checks what happens when the user actually tries to close the window. I want the test to cover that path. Closing the window should ask "Do you really want to close the application?", and answering No should leave the application running with the frame still displayable, so that a stray close never throws away the user's work.

At the end of the model-session test, the frame has its default close operation set to WindowConstants.DO_NOTHING_ON_CLOSE and the "Show DB Config..." button is disabled. That setting only means that something else, probably a window listener, decides whether to quit. Nothing in the test exercises that listener, so a broken confirmation dialog, or one that exits regardless of the answer, would go unnoticed.

I plan to simulate a real close by dispatching a WINDOW_CLOSING WindowEvent to the frame on the EDT through onEdt, rather than calling dispose or the listener directly. That sends the event along the same route a user's click takes. Before dispatching, I register a dialog handler with GuiTestSupport. That handler finds the JOptionPane in the dialog, stores its message in a list, and presses the "No" button. Because the handler runs in a lambda, I collect the message into a List<Object> instead of a local variable, which the lambda could not reassign. Doing it this way also lets me assert that exactly one dialog appeared, by comparing the list's toString to "[Do you really want to close the application?]". After that I assert that frame.isDisplayable() is still true. I use answerNextDialogs, not answerNextDialog, so the handler receives the dialog itself. I still need to confirm that it behaves the way I expect when only one dialog pops up. The new imports are answerNextDialogs, WindowEvent, ArrayList, List and JOptionPane.